The collection scene no longer builds against the current shared APIs. Subscribers to publish subjects are now implemented as an interface rather than a class. The collection context's query and the sort dialog's delegate are plain properties. The screen-location helper on View collides with View's hidden method of the same name when building against android-all. The scene also needs to be visible outside its module. Searching, sorting and count-driven reloading should behave exactly as before once it compiles again.

Today AbstractCollectionScene is declared internal. It subscribes to the record count, the query and the sort attribute by creating anonymous subclasses of PublishSubject.Subscriber, calling its constructor. Search text goes through collectionContext.setQuery: null or blank text clears the query, anything else wraps it in a Query. The sort button handler reads the button's screen y through a View extension called getLocationOnScreen. It builds a SortDialog from that y and hands itself over with setDelegate. None of that lines up with the shared code any more. Subscriber is now an interface, as ReferenceCollectionDialog's count subscriber already treats it. The context and the sort dialog expose query and delegate as properties. In the android-all build, the getLocationOnScreen extension is shadowed by View's hidden member of that name, so the helper gets its own name.

So I implement Subscriber directly without a constructor call, assign collectionContext.query and sortDialog.delegate, and call the renamed location helper. The sort subscriber stays typed SortAttribute?, and BundleCollectionContext's sortAttributePublisher becomes nullable to match it. I could keep setter-style wrappers around the properties instead. But that leaves two ways to set the same state, and some other scenes probably still need a look for the same calls. The internal modifier goes away because concrete collection scenes sit under the public Scene hierarchy, and a public subclass probably cannot extend an internal class.

Behaviour must not move. A blank or whitespace-only search still clears the query rather than filtering on an empty string, and a missing sort button still returns early. A test should pin down three things. Blank and null search text yield a null query, while real text yields a Query. A count change triggers an animated reload. Changing the query or the sort rebuilds the collection view.